A splash ad load wipes out the state of any splash load that came before it. If a second splash load starts while the first splash is still on screen, for example one for a position that does not exist, the first load's results are lost. Its later bookkeeping can then go wrong, and the app may get a failure for the first ad after it was shown. A failure should also reach the app only once per load. Each splash load should keep to itself, so one load never disturbs another.

Right now `loadSplashAd` begins with `splashResults.clear()` on a shared static list. A delayed check inside the load later walks `splashResults` to see whether any result was true. A second load clears that list while the first load's check is still pending, and it may then add its own entries. So the first load's check reads the second load's state. A load for a missing position can drop a `false` into the list that the first load's check then sees, and the first load can report a fail even though its ad was already exposed. Nothing stops `onAdFail` from reaching the app more than once for one load either.

I'll give each call its own fresh `ArrayList`, held in a final local `results`, and still assign it to `splashResults` for whatever else reads that field. That other code still needs a look. The delayed check will iterate `results` and not the static field. I'll wrap the caller's listener. In the wrapper, `onAdFail` records a `false` in `results` and forwards only if no `false` is there yet, so the app hears a failure once per load. The other callbacks pass straight through. I prefer this to guarding the shared list with a request id, because the closure makes the isolation hold without extra state. A test should show a first splash that is exposed, then a second load for a nonexistent position that fails. After time passes, only "1 exposure", "2 fail 广告位不存在", "1 dismiss" should be heard, in that order.